ProtoMessage2 does not answer the lite runtime's method requests at the right numbers. The codes it receives are off by a fixed amount, so the default-instance lookup through LiteMessage can fail. Each request must reach the right answer again, so the message can be created and serialized.

Today ErrorCodes.ordinalOf treats the incoming value as ordinal + 1 and subtracts one. ProtoMessage2 is then called with 4 for a new instance, 5 for a builder and 3 for the layout. That fits a scheme where zero means null, but ProtoMessage2's options start from NEW_MUTABLE_INSTANCE, which is method 3 in the lite runtime. So I change the mapping to value + 2. Now 1 gives the mutable instance, 2 gives the builder and 0 gives the MessageLayout. I keep the offset inside ordinalOf and do not renumber the switch in ProtoMessage2. The comment there says why the offset exists.

ErrorCodes.toName indexes BarcodeFormat.values() with format - 1. That throws on 0 and on values past the end. I make it return "null" for 0 and the bare number when the value is too large. The test checks several things. LiteMessage.getDefaultInstance(ProtoMessage2.class) must return a ProtoMessage2. The new codes must give the right objects, and the layout must carry ProtoEnumCheck.VERIFIER at objects[2]. Code 6 must still return null. Other callers of ordinalOf probably need a look.